The app's navigation graph setup no longer matches the screens it builds. The home, icon request, settings, health check and compare destinations are still wired to the old route-content and view-model types. The compare screen now gets everything it needs from the app repository instead of a dedicated compare view model. The health check screen uses the current report view model. The settings object is now passed around as an icon repository. The graph needs to be rewired to these types so it builds and every route still opens its screen, without changing route names or arguments.

In mode 1, NavGraphLambda registers five destinations on the builder: "home", "icon_request", "settings", "health_check/{packageName}" and "compare/{packA}/{packB}". Each has a composable wrapper in g1.h_2 with a fixed key. Today it casts its stored fields to IconPackViewModel, the nav controller, SettingsViewModel, HealthCheckViewModel, CompareViewModel and MainActivity. It then builds RouteContent (modes 0, 1 and 2), IconRequestRouteContent and CompareRouteContent. Those types are what the screen layer has moved away from, so this wiring is the piece that is now out of step.

The screen classes have new shapes. PackageListSection takes the icon pack view model, a SettingsViewModel and the nav controller. PackagesSection takes an AppRepository, the activity, the package flow, a SettingsViewModel and the nav controller. It builds its own AppPickerViewModel from that repository through a factory and a preferences store, so no compare view model is needed at this call site anymore. The health check data now lives in PackageViewModel, which holds the packages map, the selected package and a combined reportState. I rename the imports and the locals to match, but keep the healthCheckViewModel and iconRequestContent local names because they still describe what the routes show.

The settings argument is the subtle part. The constructor's third parameter becomes app.icons.IconRepository, because upstream callers now hold the settings object under that type. The mode-1 body still casts it to SettingsViewModel, since both PackageListSection and PackagesSection want that concrete type. Other code already does the same cast, for example SectionUi.Content and the request view model's start lambda. So SettingsViewModel is probably the IconRepository implementation in use, but I still need to check every constructor call site. If anything other than a SettingsViewModel is passed, this will fail with a ClassCastException when the graph is built, not when it compiles. I could narrow the parameter type back to SettingsViewModel instead. But the callers' types are what drove this, and the cast keeps the body unchanged.

Everything else stays as it is on purpose. The route strings must still match the argument names that are read later. The packA/packB argument list with its shared argument type is untouched. The g1.h_2 group keys stay the same. The flag values 254 and 252 stay the same. The flow field is still passed into the compare content, and mode 0 reads that same field before animating, so that link has to survive. The constructor's last parameter still lands in it.

Alongside this, I need to check the other callers. Whatever constructs NavGraphLambda with mode 1 now has to pass an AppRepository and a PackageViewModel. Any leftover references to RouteContent, IconRequestRouteContent or CompareRouteContent elsewhere also need a look. The other modes read the same fields, and they may still assume the old types for extra or right. That is worth checking before building.

A test should build the graph with a real SettingsViewModel and confirm that all five routes are registered with the same strings. It should also navigate to "compare/a/b" and see PackagesSection receive both pack arguments and the shared flow. It should open "health_check/{packageName}" against a PackageViewModel, and check that the settings and icon request screens still render with the settings object that came in as an IconRepository.